The key-value cell's content type is hard to use. Its class name doesn't match how the rest of the API reads, and its Markdown field is typed with an unclear `b_2`. Callers should be able to write `KeyValueCellContent(key, value, MarkdownData(...))` so that turning Markdown on for a value is readable and discoverable.

Today `FioriKeyValueCellContent` is a `@Parcelize` data class holding `key`, `value` and `valueMarkdownData`. That last field is typed `b_2` and defaults to `b_2()`. Nothing in the signature tells a caller what that type is or how to enable Markdown. I'll rename the class to `KeyValueCellContent` and type the field as `MarkdownData`. `MarkdownData` is a Parcelable with `enabled` defaulting to false, so the default `MarkdownData()` keeps a value as plain text, as a no-argument default should. I'm choosing a clean rename over a typealias for the old name. Keeping both names around would just leave two spellings of one thing.

Every user of the old name has to move over. That probably includes `FioriKeyValueCell` and whatever passes content into it, and I still need to check for those. The parameter order stays the same, so positional construction keeps working. A test should pin down two things. First, a plain value shows its key and value under the `KeyTag` and `ValueTag` nodes. Second, with `MarkdownData(enabled = true)`, "**urgent** order" renders as "urgent order" with the markup gone.